The profile screens are classes with an operator invoke that takes an AnimatedVisibilityScope and a NavBackStackEntry that nobody reads. The prompt picker should be a plain composable function taking only its dependencies, matching the other profile screens, so navigation wiring stays simple and consistent.

Today PromptPickerScreenContent is a class that holds staticDataViewModel, a ProfileNavigator called settings, and userViewModel. Its composable invoke ignores both the animated scope and the back-stack entry. It feeds PromptList three things: staticDataViewModel.prompts, a PromptSelectionHandler built from the user view model and the navigator, and settings.popBackRoute. The sibling screens are being turned into top-level @Composable functions with the parameter names loggedInUserViewModel and profileNavActions. I'll give this screen the same shape so the nav graph can call it directly instead of building an instance.

Along the way I'll read prompts from staticDataViewModel.staticPrompts.value and pass PromptList its arguments positionally. That only works if PromptList's parameter order is promptData, navToEditAnswer, navBack, so I still need to confirm it. Reading .value inside the composable should keep it recomposing when the prompts change. Every call site that used to construct the class and call invoke has to change. A test should check that picking a prompt stores its UUID as pending and pops back, and that plain back leaves the pending prompt untouched.